The message center screen no longer lines up with the APIs the rest of the app now uses, so it has to catch up. The drawer header and the profile header still build the "<name>的<title>" label through the old identity helper, while the "Me" screen is moving to the parent-title wording. The child relation list in the drawer is built with unclear, short-named grouping calls. Several activity launches (security settings, announcement detail, leave index) use a launch style those screens are moving away from. The screen should show the same parent title as the "Me" screen, and it should build and navigate exactly as it does today.

This fragment builds the label "<name>的<identity>" in two places. One is in the drawer header, where drawerUsername is set. The other is in bindUserInfo, where userName is set. Both pass personalInfo.getDetails().getIdentity() through Utils.getIdentityName. The "Me" screen is switching its nameView to the parent-title helper on Utils. A comment here already says the drawer label must match userName's format, so I switch both call sites together. That way neither drifts from the other or from the "Me" screen. I still need to check that the parent-title helper accepts the same identity value and returns text that reads correctly after "的".

The relation list in the drawer is the messiest part. It creates a com.xwray.groupie.a_2 with a new ItemUpdateCallback, then adds rows through section.a and hands the section to the adapter through adapter.b. I can't tell what those short names mean. They only work if that exact signature exists. The grouping library has a public Section type with add, and GroupAdapter has add for groups. I use those so the code says what it does: one section, one RelationItem per relation entity, then the synthetic entry.

I keep the synthetic entry with user_type -1, appended after the real relations. The comment relies on the list always having at least one row, even with no relations, so the order and the unconditional append both stay. A Section created without an explicit callback should pick up the adapter as its observer once the adapter adds it. I believe that makes the ItemUpdateCallback argument unnecessary, but I want to confirm it in the library version in use. After this the ItemUpdateCallback import is unused here and goes away. Whether that class is still needed anywhere else needs a look before anyone deletes it.

For navigation, SecuritySetActivity_ and AnnouncementDetailActivity_ move to intentBuilder, and QingjiaIndexActivity_ moves to createIntent. This matches what the "Me" screen does for security settings and the leave index. I'm not changing every launch to one style. SysSetActivity_ stays on intent because that is still what it is called through elsewhere, and I only move the launchers that are changing. I need to confirm that each of those generated helpers returns a builder with the same extra and start methods. The announcement launch chains extra("noticep_id", …) and extra("function_id", …), and those keys must reach the detail screen unchanged.

The surrounding behaviour stays as it is. In the notice click path, the row is still marked read with setIs_read(1) and notifyItemChanged(position) before the detail screen opens. Case 19 still opens the leave index. The drawer still shows "Kid：" plus the kid value. Other files change in step: the "Me" screen gets the same label and launcher updates. The leave list fragment moves its refresh-layout calls to autoRefresh, onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. So this fragment should not be the one still using the short names.

A test should check three things. The drawer label and the bindUserInfo label give the same string for a given identity. The relation list has exactly one more row than the stored relations, and the last row has user_type -1, including when there are no relations. Tapping security settings, an announcement notice and a type-19 message opens the right screens, and the announcement intent carries noticep_id and function_id.